The withdrawal-success screen no longer builds against the shared extension helpers. The string lookup and the seconds-to-date formatting it imports have been renamed or moved, and the call sites still use the old names and the old call shape. Sibling screens are being moved onto the current helpers and a common way of referring to view ids, and this screen should follow the same pattern. It should still compile and behave exactly as it does now: same amount text, same payment time, same order number and remark, and the same close buttons.

Right now the activity imports `formatYmdHms` and `getString3` as top-level functions from the extension package. It calls the string helper as `getString3(this, R.string.…)` with the context passed as the first argument. The payment time is built from `item.paid_at`, converted to a long, multiplied by 1000 and then formatted. Every view lookup goes through `R.id`. Those two imports probably no longer resolve after the helper reshuffle. The other screens in the same change now import the string helper as `string` aliased to the old name, and `formatYmdHms` sits inside `TimeFormatUtils`. That looks like the cause of the breakage.

The cheapest fix that keeps the file readable is to import the new helpers under the old local names. For `string`, an `as getString3` alias means the body changes as little as possible. The only difference is that the helper is now an extension, so calls become `this.getString3(R.string.…)` with no explicit context argument. For `formatYmdHms`, I import it from `TimeFormatUtils` directly. The `Long.formatYmdHms()` receiver call then stays as it is, and the times-1000 conversion keeps feeding it milliseconds. I could rename every call site to the new names instead, but aliasing matches what the sibling files do and keeps the review small.

The sibling files also bring in an id alias, `ViewIds`, for view lookups. They alias `R.id`, so they write `ViewIds.peopleCount2`. Here I alias `R` itself, so lookups read `ViewIds.id.time`, `ViewIds.id.done` and so on. Both names point at the same generated class, so mixing them is harmless. `R` stays imported because `R.string` and `R.drawable.svg_back` are still needed. A few lookups, such as `R.id.amount` and `R.id.midTitle`, can stay on plain `R` without any effect on behaviour. The alias placement ahead of the Android imports is only cosmetic.

I want to avoid touching logic while doing this. The `String.format` call on `recharge_item_real_money` with `MoneyUtils.formatMoney(item?.amount)` keeps its shape. The order number, arrival time and remark assignments stay in the same order. The `done` and toolbar navigation listeners still call `finish()`. The `setupToolbar` path gets the same treatment: the title comes from `this.getString3(R.string.withdraw_succeed)`, and the toolbar lookups move to the alias.

Beyond this file, every other screen that used the removed top-level names needs the same migration. That work is spread across the other changed files, and any I haven't opened still need a look. The main check is that the project compiles. After that, a quick screen test should confirm that a known `paid_at` value in seconds renders the expected date and time, and that the amount label still uses the recharge format string. It should also confirm that tapping done and the back arrow both close the activity.